The two-byte mark searches and the copy helper `objectToBaseType` misbehave in both list classes. A mark whose two bytes are equal is never found: the scan keeps re-arming on the first byte and never completes the match. Separately, `objectToBaseType` accepts a start index whose run of `len` bytes would pass the end of the list. Equal-byte marks should be found, and overflowing runs should return 0 like other rejected input.

Each search scans for one mark byte, sets `bIsSwitch` (or `bCheckStatus` in `myListEx`), and then expects the next byte in scan direction to be the other mark byte. The backward scans arm on `al[1]` and the forward scans arm on `al[0]`. The arming test runs first and ignores whether the flag is already set. So when `al[0] == al[1]`, the second byte matches the arming test again and the scan never reaches the branch that completes the match. The fix is to skip re-arming when the flag is already set and the byte equals the other mark byte, so it falls through to the match check. I'd rather not special-case equal marks before the loop: a guard inside the condition keeps each loop's shape and behaves the same for marks with two different bytes. All four variants in `ArrayListEx` (list and array, forward and backward) and the matching four in `myListEx` need the same guard.

In `objectToBaseType`, the check compares `al.size()` against `len` alone, ignoring `indexStart`. A start index near the end would then copy past the list, probably with an out-of-bounds exception. Requiring `al.size() >= indexStart + len` returns 0 instead, which matches the existing rejection rule. A test should check that a start of 5 with `len` 3 returns 0 from both classes, and that an in-range call such as `my.objectToBaseType(al, 4, out, 3)` still returns 7 and fills `out`. A test with an equal-byte mark is also worth adding.